After a Screen3 activity is destroyed, its event handlers stay registered and can still be dispatched. Dispatching "Initialize" to a closed screen still reaches the handler. A destroyed screen and its events should be forgotten, so that a stale handler never fires against a dead form.

Right now a handler placed on a form with addToFormEnvironment, such as a symbol like "Screen3$Initialize", can still be reached through EventDispatcher.dispatchEvent for as long as anything registered it. That is probably because the dispatcher or form keeps its registrations in a long-lived table that onDestroy never clears. A screen that is built, set up and then destroyed therefore still answers events. I want destruction to drop the form's event registrations so that dispatch returns false and the handler never runs. The fix probably belongs in the form's destroy path rather than in every dispatch site. I still need to check where the registrations actually live.

For the test, I build a Screen3 through an ActivityController, run setup and then destroy. Next I add an Initialize recorder to it and dispatch. The test should show dispatchEvent returning false. The shared calls list should stay at 2 entries, which proves the recorder on the closed screen never ran.